When a co-streaming viewer closes the live room with Back or Close, she leaves the room but stays listed as a co-streamer. The host and the other viewers keep seeing her tile. Leaving the room should also end her co-streaming, just as her tile's Close does, so the room stays accurate.

In leaveLiveStream, the broadcaster path either ends the stream or finishes the room. The viewer path only sends the LiveRoomLeftNotification signal, updates watch time and calls finishLiveRoom. Nothing there checks whether this viewer is currently in coStreamers. So a viewer who was beamed in leaves, but the backend still counts her as co-streaming, and no co-streaming status update goes out to the room. Her tile's Close already stops co-streaming through vm.exitCoStreaming. I'll reuse that same call in the viewer branch, guarded by coStreamers containing userInfo.user.id, so plain viewers trigger nothing extra. I'll make the call before the signal and before finishing, while streamerProfile and the view model are still available.

The test should beam Ana in by publishing an accepted BeamInInviteResponse and wait until she appears in coStreamers. Then it clicks ivClose and checks three things: the activity finishes with RESULT_OK, the backend's co-streamer list for the streamer is empty, and the last CoStreamingStatusNotification published on the channel carries empty content.